The development stages main screen shows the loaded checkpoints, but there is no way to open them from it. Users should be able to tap an entry in the success view and go to the checkpoints that were already loaded for the current child, without a new fetch. Without this, the checkpoints stay out of reach from the screen where they are shown.

Today the single-event handler maps only a few actions: OpenInfo opens corporate info, Back goes back, and ArticleSelected opens a month's articles or shows ArticleNotFound feedback. Every other action falls through to `else -> null`. Nothing in this handler lets the user open the checkpoints. I plan a new `Intent.OpenCheckPoints`, marked as a SingleEventAction so it reaches this handler. The success view dispatches it through a new click callback. The state update that loads the screen also has to carry `checks`, so the data is present when the click arrives.

In the handler I read `state.checks` and, when it is present, produce `InternalIntent.OpenCheckPoints` with the checks and `state.child`. I reuse the loaded data instead of fetching again. When `checks` is null, the branch yields null. Unlike the article case, no top feedback is shown, so I should confirm that null is acceptable there. I also need to check how the caller handles an InternalIntent coming back from this handler. A test should pin both cases: with checks present, the result carries exactly those checks and the child; with checks null, the result is null.